A department administrator who opens a user's form from a menu's user list, for a user in a department below his own, cannot save the edit. The form comes up, but the save is not treated as belonging to the menu the page came from, so the change is refused or lost. The form should keep the menu it was opened under and carry it into the save, so that the administrator's edits, such as office phone, go through.

Today the user form's show page is reached with menuId$ in the query, and the area check probably uses that menu to decide which departments the administrator may reach. The existing list test shows the scoping works for listing. The form apparently does not write menuId$ back out, so the following POST to save arrives without a menu. The check then falls back to some default scope that does not include the department below, and the save is refused. I want the form to echo menuId$ as a hidden field and the save path to honour it the same way show does. I prefer this to widening the save-time check, because then the permission stays tied to the menu the user actually navigated through. The template and possibly the controller's save binding still need a look to confirm where the value gets dropped.

The test builds a department with a child department under it. It gives the manager a UserRole with level 2 on his own department and puts the target user in the child. It checks that the rendered form contains the exact text name="menuId$" value="od_exchange_notify". It then posts save with that menu, an officePhone and an idCardNo, and expects status 200 and the new officePhone stored through OrganDao.getUser. The child-department case is the edge that matters, since a same-department edit might pass without the menu.